The VIP "new unlimited message" layout has no way to accept a text color from the code that hosts it, so every screen shows the same color. Screens need to pass a color into this binding so the message matches their own styling.

Today the abstract binding class for the VIP new unlimited message layout exposes only the layoutNewFeature view. It declares no bindable variables, so the Impl's setVariable always returns true and its dirty flags track nothing but the initial full bind. A host fragment or adapter cannot push a color in. The real fix belongs in the layout: declare an Integer variable named textColor and reference it from the text views. The binding classes then follow from that variable rather than from a setter I write by hand.

In the abstract class this means a protected @Bindable Integer mTextColor, an abstract setTextColor(@Nullable Integer), and a getter. The Impl then maps variable id 24 to textColor and takes dirty flag 0x1, which moves the invalidate-all flag to 0x2. Because the type is a boxed Integer, null must be handled: a bind with no color set must not crash when it unboxes. A test should set a color, run executePendingBindings, and check that the text view shows it. It should also check that setVariable with id 24 returns true.